The findatal data endpoint under PSD is only tested with the optional bik and size parameters supplied. A request carrying just code and date is never exercised. Cover that case so a regression in the defaults for the omitted parameters is caught.

In the PsdJobsTest test, the existing check calls PSD + "/data/findatal" with code KBF, date 2024-01-01, a bik and size 1. It asserts that $.1.sum is "100.50" and that $.2 does not exist. That pins the paging path but says nothing about how the endpoint behaves when a client leaves out bik and size. If those parameters are required, or their defaults break, such a client probably gets a 4xx or 5xx, and nothing in the test would notice.

I'll add one request right after the existing findatal check, using the same code and date and omitting bik and size, and assert only status().isOk(). I'm deliberately not asserting on the body. Without a bik filter or a size limit, the row set depends on whatever data the fixture loads, which I still need to look at. Asserting on exact content would make the test brittle. Just confirming the call succeeds is the important contract. No production code has to change for this.